A discount row whose tax rate ID is not found in the tax cache makes building the row fail instead of showing it. The row should still render, with an empty taxable cell, just as rows with a missing account already render and show "Invalid Account".

When the taxable flag is not used, the row looks up a TaxRateSearch through CacheListType.TAX.getFbData with the discount's tax rate ID and calls getName on the result. If the ID is missing from the cache, the lookup probably returns null, and getName then throws. That breaks the whole row. The existing comment even admits that this lookup, unlike the account lookups, is not checked for null. The income account lookup a few lines later already guards against null and falls back to invalidAccountName.

I'll add the same null check here but fall back to an empty string rather than an invalid-account label, because a missing tax rate is less of an error and the account text wouldn't fit this cell. I also need to rewrite the comment so it says the lookup is now checked. A test should build a row with a tax rate ID that is not in the cache and assert that the taxable column is empty and that nothing throws.